Several methods in the delegate and service classes assign a value to a local variable and return it on the very next line. This adds noise and trips the static-analysis rule against redundant locals. The methods should return the expression directly, with no change in behaviour.

In PcrComManagerDelegateImpl, three methods end the same way. They serialize a DTO with JsonTool.getInstance().objectToString into a local String result, then return it. In two of them the DTO is resultDto, and in the third it is usedPcrCom. The local is never read again, logged or changed. Returning the call directly keeps the value, the evaluation order and the exception behaviour the same. It also keeps the finally block that calls lock.unLock(), which still runs before the method exits. I am not folding the serialization into the try or catch blocks or pulling it into a helper, because that would go beyond a mechanical cleanup.

The same pattern shows up in CertManagerDelegateImpl, ObjectManagerDelegateImpl, SceneInfoService, CertChangeProService, ResMsgProcessHofsImpl and NodeStatusRedisImpl. I apply the same inline-return fix there so the cleanup is consistent across the project. No new tests are needed. The existing tests should still pass, confirming that the returned JSON strings and values are the same as before.